The option click listener in the icon editor still refers to the old names of the preview view holder, the shape list adapter and the activity's selected-recent-shape property. Those names have moved, so the listener no longer matches the editor classes it casts to and writes into. It should work against the current names, with tap behaviour unchanged: picking a recent shape or a new shape should still update the editor.

Right now `OptionClickListener` casts `primary` to `PreviewItemViewHolder` in the recent-shapes branch and `secondary` to `ShapeListAdapter` in the shape branch. It also reads and writes `activity.selectedRecentShape` on `IconEditActivity`. The activity now imports `ShapeAdapter` and `PreviewAdapter`, and its `recentShapes` list is becoming typed as `IconThemeInfo` instead of `Any`. The selected recent entry is probably held in `themeInfo` now. So these casts and the property access point at names that no longer line up, and I need to move them to `PreviewViewHolder`, `ShapeAdapter` and `themeInfo`. I could add type aliases under the old names instead, but that leaves two names for each thing. Updating the call sites is cleaner.

The logic itself stays as it is. The recent branch still takes the index of the current selection before changing it, so the old item can be refreshed. It then assigns `recentShapes[targetIndex]`, calls `updatePreview(activity.selectedShape!!)` and marks the holder's root as selected. The shape branch still ignores a tap on the current shape. `indexOf` returns -1 when nothing matching is selected, and the code after it still needs a look to make sure that case is handled. A test should pin down that tapping a recent entry updates `themeInfo` and the preview, and that tapping the already-selected shape changes nothing.